The splash timer writes the current step into the saved state with the arguments swapped: the value goes where the key belongs, so "step" is never stored under its name. After process death or recreation, the splash cannot resume at the right step. The key should be "step" and the value the step number.

In SplashCountDownTimer, both the finish path and the tick path call savedStateHandle.set with the number first and the string "step" second. SavedStateHandle.set takes the key first, so today the code stores the string "step" under an integer key. Any reader of "step" gets nothing, and a restored splash falls back to its initial step rather than 1 (show the ad) or 2 (leave). The flow update through A9.o_2.D is unaffected, which is probably why live behaviour looks fine.

The fix is to swap the arguments so the key is "step" and the value is 2 on finish or 1 on the ad-ready path. The same swapped call appears in SplashAdCallback's two exit paths, and the new splash screen code writes set("step", 2), so every writer should use that order. I still need to check whoever reads "step" on restore, and whether it expects an Int. A test should assert that the handle holds 2 under "step" after onFinish, and 1 after the ad-ready tick.